In the calendar grid, unselected day cells clear their background with a bare literal 0 instead of a named colour. Readers have to know that 0 means fully transparent. The code should state that intent plainly so the deselected styling is obvious and harder to get wrong.

In CalendarAdapter's cell-building code, a selected day gets the calendar_day_selected_bg drawable and white text. Every other day calls setBackgroundColor(0) and gets grey text. The grey is darker when months[position] equals currentMonth. The 0 works because it is the ARGB value for full transparency. But a bare integer passed to a colour setter looks like it could be a mistake, or it could be read as black. The fix is to pass Color.TRANSPARENT and import android.graphics.Color.

Behaviour does not change. The constant's value is 0, so the rendered result stays the same. I'm not moving the reset to a colour resource, because no project colour is needed just to clear a background. The else branch still has to clear the background because recycled cells may still carry the selected drawable. The main check is that scrolling or reselecting still leaves no stale highlight on unselected days.